The account settings list decoration does not plug into the public RecyclerView API. It extends a class named RecyclerView.l_2 and overrides methods called f and g. Its callbacks use the parameter type RecyclerView.y_2, and it calls static helpers RecyclerView.I and RecyclerView.L. None of these match the standard androidx RecyclerView names, so the class is hard to read and will not line up with the real ItemDecoration hooks. The decoration should read as a normal ItemDecoration. Header rows should keep their grey bands and spacing, and the other list rows should keep their dividers.

Today AccountItemDecoration extends RecyclerView.l_2 and overrides f(Rect, View, RecyclerView, RecyclerView.y_2) to add spacing. If the adapter reports view type 2 for a position, f sets both the top and bottom offsets to sixDp. The class also overrides g(Canvas, RecyclerView, RecyclerView.y_2) to paint. g returns early when there is no layout manager. Otherwise it loops over the children, gets each position through RecyclerView.I and fills mBounds through RecyclerView.L. The drawing logic is fine. What is wrong is the surface: these names are unclear and do not match the ItemDecoration contract that RecyclerView actually calls.

I am mapping each piece to its public counterpart. l_2 becomes ItemDecoration, f becomes getItemOffsets, g becomes onDraw, y_2 becomes State and e_2 becomes Adapter. The adapter's f(position) becomes getItemViewType. Other files are making the same move. CartQuantityClickListener switches to RecyclerView.Adapter, and other classes switch to Intrinsics and ViewBindings, so this keeps the codebase consistent. The static lookups become instance calls on parent: getChildAdapterPosition and getDecoratedBoundsWithMargins. The alternative is a thin wrapper that keeps the old names, but that would only preserve the confusion.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value then goes into getItemViewType and into the listItems index lookup, and the rest of the loop still needs a look for that case. A test should check three things. Type-2 rows get sixDp above and below. Other rows get no extra offset. onDraw does nothing when no layout manager is set.